The home screen's observers for watched series, profile switches and library changes are unreliable. They treat the profile manager as if it also supplied the library inputs, which it probably does not. They also read a watched-series value that is probably not the one the holder publishes. Delayed catalog rows need to reach the home reliably. The continue-watching row and the library-driven reload should follow profile, watched and library changes without failing.

Right now, observeWatchedFlows and observeLibraryChanges both get their inputs by casting viewModel.profileManager to CardDataSource. A profile manager is probably not a card data source, so the cast would likely throw as soon as either observer starts. observeWatchedFlows also combines watchedSeriesStateHolder.watchedIds, and I need to confirm that this is the flow the holder actually publishes; watchedKeysFlow looks like the right one. delayThenApplyRows takes a List<CatalogRow>, but the file does not import CatalogRow yet.

My fix is to give HomeViewModel a lazily built cardDataSource that wraps the profile manager and the library repository, and to have both observers read from it instead of casting. That is cleaner than making ProfileManager implement the library side, because the inputs stay split between their real owners. Several pieces the observers call also need to exist: SyncLambda for the continue-watching reload, which clears byRow and rebuilds from the latest progress, plus CatalogRefresher.applyRows and the preference and refresh flows. A test should check that delayThenApplyRows replaces the row already shown under its catalog key rather than adding a second one.